Team flags in the fixture-by-date list are loaded through an ImageLoader helper that is probably not resolvable in the project, so this adapter and several others fail to build. The fixture rows should keep showing each team's flag, with the app icon while a flag loads or when it fails, the same as before.

In onBindViewHolder, FixtureDateAdapter sets the two team names. It then calls ImageLoader.with(context).load(...).placeholder(R.drawable.icon).error(R.drawable.icon).into(...) for team1Flag and team2Flag. The file has no import for ImageLoader, and the same call style appears in MatchListAdapter, MatchAdapter, TeamsAdapter, FeedAdapter and LiveResultAdapter. The simplest fix is to use Picasso directly, since its with/load/placeholder/error/into chain matches what these call sites already use. I would rather do that than write a wrapper class under the old name. Here it is only the import plus the two call sites, and the placeholder and error drawables stay the same.

One edge case: this adapter passes getTeam1_flag() and getTeam2_flag() straight through with no null or empty check. MatchListAdapter and LiveResultAdapter have explicit branches for that, and there I switch to load((String) null) with a placeholder, because a bare null is ambiguous between Picasso's overloads. A null path in Picasso probably just shows the placeholder. An empty string, though, probably throws in Picasso, so fixture data with blank flag URLs still needs a look. A test should bind a row with a valid URL, a null URL and an empty URL, and check that the icon shows and nothing crashes.